The testada validation for cadastro imobiliário is out of step with the reworked model. A cadastro's location is now held as distrito, setor and quadra "localização" references, and its testadas list has a shorter accessor. A logradouro testada no longer carries a plain quadra string; its quadra sits on a setor-quadra record that may be missing. The validator still reads the old inscrição-cadastral fields, so it no longer builds. It should compare distrito, setor and quadra through the new structure, with the same checks and error behaviour as before, and a testada without a quadra should count as a mismatch.

Today `validate` casts the target to `CadastroImobiliario`, takes its testadas from `getCadastroImobiliarioTestadas()` and runs a fixed series of checks, each adding errors on its own. The quadra check compares `getQuadraInscricaoCadastral()`, a plain string, against `logradouroTestada.getQuadra()` for each testada, after loading the testada through `logradouroTestadaRepository.findOne`. The setor check uses `getSetorInscricaoCadastral().getSetor()`. The combined check compares distrito, setor and quadra against the trecho's setor and the testada's quadra, and it runs only when both the distrito and the setor are set.

The model has moved. The cadastro now has `getTestadas()`, `getDistritoLocalizacao()`, `getSetorLocalizacao()` and `getQuadraLocalizacao()`. The DTO shows that the quadra is a `SetorQuadra` and no longer a string, so the code string comes from `getQuadraLocalizacao().getQuadra()`. On the testada side, `LogradouroTestada` exposes `getSetorQuadra()` in place of a quadra string. That association can be absent. The old calls no longer exist, so the validator has to be rewritten against the new accessors. The rules themselves stay as they are.

The testada side needs a little care, because a null `getSetorQuadra()` would throw if I chained `.getQuadra()` onto it directly. Both the quadra check and the combined check need the testada's quadra code. I'll add one small private static helper that returns null when there is no setor-quadra and returns its quadra code otherwise. The comparisons stay in the form `quadraDoCadastro.equals(...)`, so a null from the testada side gives false. A testada without a quadra then reads as "quadras differ", which fits how the existing checks treat missing data as a mismatch, as the comment on the setor check says. I prefer this to wrapping each call site in an Optional chain, because the lookup stays in one named place and the two comparisons read the same.

The cadastro side keeps the shape it already had. `existsTestadaSetoresIguais` still returns false when the setor is null, now keyed on `getSetorLocalizacao()`. The combined check is still guarded on the distrito and the setor, now the localização ones. The quadra is not guarded on the cadastro side, as before. The old code would have thrown on a null quadra string, and now a null `getQuadraLocalizacao()` would throw in the same way. Whether a cadastro can reach this validator without a quadra still needs a look, but that is outside this adjustment. The trecho path, `getLogradouroTrecho().getSetor().getDistrito().getDistrito()`, does not change.

Other code that reads these cadastro fields probably needs the same renames: the service layer, other validators, mappers and any queries that use the old property names. I'll search for `getQuadraInscricaoCadastral`, `getSetorInscricaoCadastral`, `getDistritoInscricaoCadastral`, `getCadastroImobiliarioTestadas` and `LogradouroTestada.getQuadra` across the project. Existing validator tests that build a cadastro with string quadras will need their fixtures rebuilt with `SetorQuadra` instances on both the cadastro and the testada.

Tests should pin down several cases. When quadra codes match through the setor-quadra objects, there is no quadra error. When the codes differ, there is one. When a testada has no setor-quadra, it counts as a mismatch and nothing throws. A cadastro with no setor still yields the setor error. The combined distrito, setor and quadra check passes only when all three line up, and it returns false when the cadastro's distrito or setor is missing. One test should also confirm that several failures are reported together, since the checks never stop one another.